The activities that implement accessServer and getResponse each name the integer parameter differently: id, num, what, code, request, FLAG. The value is always the number of the server interface being called. Give it one clear, consistent name everywhere so readers know what the switch cases mean.

In ScanResultActivity, accessServer(int id) shows the progress dialog and passes id to LoadDataTask.execute along with this twice. getResponse(int id) then switches on it, with case 26 building a ConvertTaoRequest from numIid. The name "id" reads like an entity identifier, but the value is really the interface number that selects which endpoint to call. The other activities have the same confusion under names like num, what, code, request and FLAG. I'll rename the parameter to interfaceNo in every implementation.

This is a pure rename with no behaviour change. The case labels, the showPd call and the execute arguments stay exactly as they are. Because only parameter names change, callers and the interface signature are unaffected. The shared interface declaration probably deserves the same name too, which still needs a look. Existing tests should pass unchanged, and a compile check across all implementers is the main verification.